The video detail job test plays a video only on a clean run. It never checks what happens when playback fails partway through. Users who hit a network or decoding error a second into a video should see the player's retry control, and tapping it should play the video. Today nothing pins that down, so a regression in error handling or retry on the detail screen would go unnoticed. The test should cover the failure and the recovery.

Right now the test logs in, opens the popular video, taps the play button and waits for `player::isPlaying`. Then it checks that the play button is hidden and that the server's plays count reaches 1281. The media player under Robolectric just plays, so the error path of `XmjVideoView` and its retry layout are never exercised. I want the media served for `VIDEO` to fail a second in. Screens gets a helper, `playerFails(videoId, fails)`, that registers a ShadowMediaPlayer MediaInfo for the server's media URL. The MediaInfo has the video's duration, and when asked to fail it carries a scheduled MEDIA_ERROR_UNKNOWN, with extra MEDIA_ERROR_IO, at offset 1000. The replay test uses the same helper, so both players are covered the same way.

In this test I call `playerFails(VIDEO, true)` before tapping into the detail screen, press play, and wait until it is playing. Then I advance the main looper by two seconds so the scheduled error fires, and assert that `layout_video_view_retry` is shown. Before clicking retry I switch the media back to one that plays whole. Otherwise the retry would just fail again, or at best prove nothing. The existing waits and assertions then carry on: it plays, the play button is hidden, and the plays count reaches 1281. One thing to watch is whether the retry itself bumps the play count twice. The existing 1281 expectation will catch that, so I leave it as is. The test also needs imports for Looper, Duration, shadowOf and assertTrue if they are not already in the file.